Result handlers across the app compare result codes against bare numbers like 28, 34, 80 and 20. Nothing ties a number to the screen that returns it, so a reader has to hunt for the match, and if a child screen's code changes, its callers quietly stop reacting. Callers should name the screen they expect a result from.

In this activity's onActivityResult, with request code 1, the switch on resultCode treats 28 as the daily form coming back, which reloads through refreshDataOkHttp with EQEQ0103. It treats 34 as the map screen returning a picked position. Those numbers only mean something because DeviceDailyNewActivity and X5WebMapActivity probably setResult with the same values, and the comment above the switch just repeats them. Other screens do the same with codes for the QR scanner, the choosers, the fault images and dispatch. ChoosePersonServiceActivity even has a comment saying callers should check against its ResultCode.

I'll switch each case label to the returning activity's own ResultCode constant. That keeps the link in one place and lets switch cases compile, because the constants are compile-time values. I need to confirm each one is a static final int. I also need to confirm each matches the number it replaces, so behaviour doesn't change. I'll drop the numbers from the comments, and do the same in the other handlers that use literal codes. A test should check that finishing the daily form still triggers the refresh and that a map result still updates the device's position.